The shared helpers that screens use for formatting, colours, dp conversion, logging and analytics have names that say too little about what they do. Some are ambiguous: one "format date" name serves two different date formats, "format rate" is used for unrelated output, and two separate price-colour helpers do the same up/down/flat comparison. Callers such as the stock monitor screen must be moved to clear, purpose-revealing helper names. Screen behaviour should stay as it is: same colours, numbers, dates and events. The goal is that new code picks the right helper without reading its body.

The monitor fragment leans heavily on the utility classes. It normalises the incoming stockId in onCreateView and again in the socket filter in onQuoteSocketUpdate. It checks strings with StringUtil.isEmpty, colours prices with both ViewUtils.getPriceColor and ViewUtils.getCompareColor, and formats volumes, turnover, order-book amounts and monitor dates through StringUtil. It sizes the histograms with ViewUtils.dp2px, fetches colours with ResourceUtils.getColor, logs with Logger.e and records the detail popup with Analytics.onEvent. None of the logic around these calls is wrong. The problem is that the names do not tell a reader which format or rule each helper applies.

The helper classes are getting descriptive names, so every caller has to move with them. In this fragment formatStockId becomes toExchangeCode. isEmpty becomes isBlank. Both price-colour helpers become getColorByRange, since they do the same base-versus-value comparison. The volume and amount formatter becomes formatWanYiString and formatRate becomes formatPercentString. The monitor dates use formatIsoDate, while the broadcast screen's date call becomes formatDashDate, so the old formatDate probably covered two different formats. Order-book amounts go through formatPercentInt, which is an unclear name for a lot count, so its output needs a careful look. dpToPx, getColor2, Logger.error and Analytics.trackEvent replace the rest. I am renaming rather than adding new helpers beside the old ones and keeping both. Keeping both would leave the ambiguity in place and let new code keep choosing the wrong one.

The other callers must move in step: CombinationAdapter, BroadcastDetailActivity, ThemeDetailBriefFragment and the further files. Otherwise the project does not compile. In the theme fragment the ApiHelper methods a() and b() become baseParams() and getHttpUtils(), and LoginAlertDialog.show becomes showLoginAlertForFeature. In BroadcastDetailActivity the refresh and load-more guards switch from checkNetwork to isActivityAlive. Those two names test different things, so that call site still needs a look to confirm the guard still does what the screen intends.

The edge cases matter most in the socket filter. stockId is stored through the normaliser, and every pushed id must go through the same one before the case-insensitive compare. If the two sides ever used different helpers, every push would be dropped. The isBlank rename probably also rejects whitespace-only strings. That is harmless for stock ids, rangeAmount and range, but it is a change from isEmpty if the two really differ. The empty-range write-back that sets quoteInfo.range to "0" keeps working either way.

The colour logic must also stay put. C2 marks a rise, C3 a fall and G3 stays for zero, suspension or delisting, whether the value is a string pair like closePrice and highPrice or the doubles used for the candle fields. Merging getPriceColor and getCompareColor into getColorByRange only holds if the new helper takes both argument types with the same rule. The histogram width and height arithmetic is unchanged apart from the conversion call.

A test should pin down behaviour, not names. The stock id normaliser should give the same code for a pushed id and a stored id that differ only in case or prefix, so the socket filter accepts a matching push. getColorByRange should return C2, C3 and G3 for higher, lower and equal values, for both string and double arguments. The volume, percent, order-amount and ISO-date formatters should produce the same text as before for a few representative inputs, such as a large volume in 万/亿 units and a monitor date.